When the delete action can't remove a file, it silently carries on. It counts the file as deleted, advances the progress bar, and never tells the user. A failed delete should stop the action with an error that names the file, so users know what was left behind.

Right now execute() walks the list, sets the description to deletingString plus the file name, and calls sourceFile.delete(). It then bumps filesDeleted and fires progress. The boolean that delete() returns is thrown away, so a locked or read-only file looks exactly like a success. The method already declares throws Exception, and the loop is inside a try. So the simplest honest fix is to check the result and throw an Exception saying "Cannot delete" plus the file name. That also stops the remaining deletes, which seems right: the user should decide what to do next rather than get a half-finished run reported as complete.

Throwing comes before the increment. That keeps filesDeleted and the progress value at the count of files actually removed. The comment above the loop needs updating to match. Whatever catch or finally follows the try still needs a look, to confirm the exception reaches the user rather than being swallowed. A test should pass a file whose delete() returns false. It should check that an exception naming that file is thrown, that the files after it are left alone, and that the progress stops at the preceding count.